The depth warning, the reset-finished and the calibration-finished dialogs are three nearly identical copies of the same class. Each one inflates its own layout, wires an Ok button that only dismisses, and makes the window background transparent. The only difference between them is the layout. Any fix or styling tweak has to be made three times, and the copies can drift apart. I want one shared implementation, with each message dialog reduced to choosing its layout and behaving exactly as it does today.

Today DialogWarningDepthEnabled, DialogResetFinished and DialogCalibrationFinished each extend DialogFragment and carry the same code. onCreate sets STYLE_NO_FRAME. onCreateDialog inflates a ConstraintLayout, finds butOk, makes it call dismiss() without telling the host, and wraps the view in an AlertDialog. onResume sets a transparent ColorDrawable on the window. They differ only in the layout resource: dialog_warning_depth_enabled, dialog_reset_finish and dialog_calibration_finished. I'll move that body into a common base, DialogMessage. It takes the layout id through a protected constructor and stores it in a final field. Each subclass then becomes a public no-arg constructor that passes its layout to super.

I'm deliberately not passing the layout through a Bundle argument or a static factory. Android re-creates fragments through their public no-arg constructor. A subclass constructor that hard-codes its layout survives that re-creation with no saved state, and the hosts keep instantiating the same three class names unchanged. Every layout has to go on containing a ConstraintLayout root with a butOk view. This needs a quick check in the three XML files, because the cast and the findViewById are now shared. A test should show each dialog, confirm its own layout is inflated, and confirm that Ok dismisses it. It should also check that the dialog still comes back correctly after a configuration change.